The logger loses data. Cleaning up old log folders also deletes the compressLog folder. When today's log file can't be created, queued messages stop being written for good. Calls to log from several threads can corrupt the pending queue. All three need fixing.

The cleanup pass lists entries under parentFile and keeps only names found in fileNameList, so anything else is swept away. That includes the compressLog entry, which probably holds packed logs meant for upload. The simplest fix is to exclude that name in the same FilenameFilter instead of restructuring the directory layout. In print2File, a null from createOrExistsFile returns before the drain step is posted on mainThread. After one such failure the pending messages never drain, even if a later call would succeed.

I'll write only when the file exists, and always post the next drain step. That way one failed write drops a single message rather than stalling the queue. The log method also mutates shared pending state with no lock, and the overflow handling in its comment depends on exact indices. I'll make it synchronized. Tests should check three things: the cleanup pass keeps compressLog, draining continues after a null file, and concurrent log calls keep the queue consistent.